The home screen's bottom navigation bar has no tabs for the "find" and "professional" pages, so users cannot reach those sections from the main screen. Both should appear as bottom tabs with their own icon and label, alongside the existing navigation setup.

At present, HomeActivity sets the BottomNavigationBar to MODE_FIXED. Under the comment for the main pages it adds no tabs at all before looping over `fragments` to attach `args`. That leaves the bar empty of these two sections. The fix is to register a FindFragment and a ProfessionalFragment through the existing addTab helper, each with a mipmap icon and a string resource label. Reusing addTab keeps the fragment, icon and title in one call. It probably also keeps the `fragments` list in step, so the argument loop that follows reaches the new fragments too. Building BottomNavigationItems by hand would skip that.

The order matters. The tabs have to be added before the setArguments loop, or the fragments miss the location arguments. Other pieces are needed as well: the two fragment classes in the fragment_main package, the ic_tab_find and ic_tab_professional icons, and the tab_find and tab_professional strings. Tab order decides the index, so I still need to check that the tab-selected handling maps positions to the right fragments. A test should confirm that the bar shows both tabs in order, and that selecting each one shows its fragment with the arguments set.